Tapping "open bag" or "open gift" links in chat lines in the room does nothing today. A tap on a chat line meant to open the gift panel should open it, and the bag link should open it on the bag tab. Players follow these prompts, so a link that ignores the tap breaks that path.

The text-touch dispatch in PlayerViewManager branches on BusiConstant.TextTouch values. It already handles OPEN_ROB_TREASURE, OpenHideTreasure, OpenWishView and "knapsack", which sets openGiftViewWithSelect. It has no branch for the send-gift or bag actions, so those taps fall through and do nothing. I am adding OpenSendGiftView and OPEN_GIFT together, routed to mDialogManager.openGiftDialog(currentRunwayCache). OPEN_BAG sets viewModel.openGiftAndSelPack to true. That flag probably already drives the panel to open on the bag page elsewhere, which beats writing a second path that opens the dialog and then switches tabs.

The test should go through the real entry point, processOnTouch, with a TplBean whose textTouch is "OpenBag". I should check that string matches the OPEN_BAG constant's value. Then it asserts that the panel's bagViewPager is visible, which pins down that the bag touch opens the panel on the bag tab and not just the gift view.